IfcMaterialProfileSet does not reflect the IFC inheritance: it is not usable anywhere an IfcMaterialDefinition is expected, even though the schema defines it as a subtype. Its three schema-version Instance classes (Ifc4, Ifc4x1, Ifc4x2) also override the internal attribute-handling hooks under the old method names, which no longer line up with the base class's current set, so the class falls out of step with the other entity types. Please make material profile sets proper material definitions and bring their Instance classes in line with the current internal contract.

Today the top-level IfcMaterialProfileSet interface extends only ClassInterface and CloneableObject. Code that walks materials generically, holding an IfcMaterialDefinition, cannot take a profile set without a cast through an unrelated type, and the type hierarchy does not match the IFC schema. Each of the three nested version interfaces has a static Instance class extending InternalAccessClass and implementing the bare name of its version interface: Ifc4, Ifc4x1 or Ifc4x2. Those Instances override initialize, getAttributeTypeNames, getAttributeTypes, getAttributes, setAttributes and checkAttributes.

The other entity types that change alongside this one take the same approach. IfcEngineType now extends IfcEnergyConversionDeviceType, IfcIndexedPolygonalFaceWithVoids extends IfcIndexedPolygonalFace, and IfcBSplineCurveWithKnots extends IfcBSplineCurve. Their Instances override initializeAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. So the need here is twofold. The interface must pick up its supertype, IfcMaterialDefinition, and the overrides must use the names the base class now declares. Every one of these methods carries @Override, so the old names would simply fail to compile against the renamed abstract methods.

Adding IfcMaterialDefinition to the extends clause has a knock-on effect. The supertype very probably declares its own nested Ifc4, Ifc4x1 and Ifc4x2 interfaces. Inside IfcMaterialProfileSet, the simple name Ifc4 could then be inherited from two places, or at least become unclear to a reader. I therefore qualify each Instance's implements clause as IfcMaterialProfileSet.Ifc4, IfcMaterialProfileSet.Ifc4x1 and IfcMaterialProfileSet.Ifc4x2. The BSpline file does the same and also qualifies the casts in its constructors. I need to check this file's constructors and setParameters for unqualified casts to Ifc4 as well.

For the method renames I rename in place rather than add delegating wrappers under the new names. The bodies do not change: initializeAttributes still casts positions 0 to 3 into Name, Description, MaterialProfiles and CompositeProfile. The type-name array is still IfcLabel, IfcText, LIST<IfcMaterialProfile>, IfcCompositeProfileDef. The class array still names the version-specific IfcCompositeProfileDef Instance class. checkDemandedAttributes still reports MaterialProfiles as the only demanded attribute, based on whether it is null. Keeping the old names as well would only leave dead, confusing entry points. The Javadoc around these methods still refers to initialize, getStepLine and the @see InternalAccessClass#checkAttributes. Those references are now stale and should be tidied up where I touch them.

The three Instance classes are documented as needing to stay identical apart from their version types, so every rename has to land in all three. Beyond the methods renamed here, I still need to check whether InternalAccessClass renamed other hooks this file overrides. The other entities also use destruct and the inverse-attribute accessors. And if IfcMaterialDefinition declares abstract getters, such as inverse associations, the Instances must satisfy them or compilation fails.

For tests, I want one that builds an Ifc4 material profile set and assigns it to an IfcMaterialDefinition variable, to pin the new supertype. A round trip through the STEP reader and writer for each version should confirm that initializeAttributes still maps the four positions in order. It should also confirm that getNonInverseAttributeClasses resolves the composite profile to the matching version's Instance. Finally, checkDemandedAttributes should flag a set whose MaterialProfiles is null and pass one where it is set.